Type name mapping misreads user class names. getUMLTypeNameFor truncates at the last "Class" anywhere in a name, so "MyClassX" becomes "My". isCollectionType treats any class whose name merely begins with a collection kind, such as "SetPoint", as a collection. Both should recognise only the real patterns, so that ordinary user classes keep their names and are not mistaken for collections.

getUMLTypeNameFor first handles standard library types through umlNamesMap. After that it takes name.lastIndexOf("Class") and cuts the name there whenever "Class" occurs. The SBQL mapping only ever appends "Class", so the reverse should strip it only when it is a suffix. I'll require name.endsWith("Class") before taking the offset. lastIndexOf then lands on that trailing occurrence, so "ClassRoomClass" still becomes "ClassRoom" and "MyClassX" stays unchanged. A bare "Class" becomes an empty string. That was already true before and probably never arises, but it deserves a quick check.

isCollectionType loops over collectionTypeNames with startsWith, which is too loose. I'll accept a name that equals a kind exactly or starts with the kind followed by "(". That still covers parameterised names like "Set(Integer)" and rejects "SetPoint". I'm assuming the parameter syntax uses "(", which I should confirm where these names are built. The fallback through the first general is unchanged, so a user class inheriting from a real collection type still counts. Both Javadoc comments must be updated to describe the new behaviour. Tests should cover "PersonClass", "ClassRoomClass", "MyClassX", "SetPoint", a bare kind name and a parameterised kind name.